When someone pledges more units than they hold, the loan screen rejects the amount with its own message, "You don't hold that many units". That message can disagree with what the server decides. The server should decide instead, and its error ("Insufficient EGOTV55 balance") should appear on the screen.

Right now the Open loan button parses the units, looks up the held balance in the local balances list, and sets openError when the amount is not positive or is more than held. If openError is set, it never calls the server. That local balance can differ from what the server holds. It also gives a message that doesn't match the server's wording. The tests now expect "Insufficient EGOTV55 balance" for both redeem and loan, and they expect no loan to be recorded. So I'm dropping the client-side check. When not already opening, I clear openError and launch the request. placeOpenLoan should surface the server's error in openError; that still needs a look.

Zero or empty input also goes to the server now, so I should check that the server rejects it sensibly. The redemption screen probably has the same local check and needs the same treatment. The tests should pin the server message on the screen and confirm that nothing is added to the loans or redemptions lists.